In the expandable playlist list, each child row's "more" button is hidden, so users cannot open the per-playlist menu. When the menu does open, it also shows on every group's child at the same position, not only on the playlist the user tapped. The button should be visible, and the menu should open only for the tapped playlist.

In the child view setup, the adapter resets `cache.menuGrid` to GONE and also sets `cache.moreButton` to GONE, so the button that toggles the child menu never appears. Later it checks whether `selectedChild == childPosition && expanded` and only rotates the arrow. It never makes the menu grid visible, so even a selected row keeps its menu hidden. That check also ignores `selectedGroup`, so the same child index in every expanded group is treated as selected. Because views are recycled, that wrongly rotated state is likely to spread across rows.

My fix is to make the more button VISIBLE by default. I will tighten the check to also require `selectedGroup == groupPosition`, and inside that branch show `menuGrid` alongside the 180° rotation. The unconditional reset to GONE at the top keeps recycled rows clean. I still need to confirm that the click handler sets `selectedGroup` as well as `selectedChild`. A test should expand two groups, select child 0 in one of them, and check that only that row shows the menu and a rotated arrow.